When a practice is added to the target database and the transfer of a table fails, the tool reports the error but the background run keeps going: it carries on with the following steps and tables, runs its completion handling a second time and cancels itself from inside. A failure should end the run cleanly, with the error message shown once. Separately, anonymisation can hand a patient the same first or last name they already had, because stored names carry trailing padding. The new name must always differ. The class should also build against this module's own DAO types.

Inside the table loop of doInBackground, AddPractice calls dbImpl.addTable(rs1, rs2) and then goes straight on to the protocol entry and the next table. Nothing checks whether that transfer failed. On an error, doneConsolidation is probably reached from the worker thread. It appends the error text, resets progress, clears blnRetConsolidation, and then calls done() directly and cancel(true) before onFinishConsolidation. Calling done() by hand runs completion logic that SwingWorker runs again on its own once doInBackground returns, and it runs it off the event thread. cancel(true) interrupts the very thread that is still executing. The loop itself then keeps working.

I want doneConsolidation only to record the failure: message, progress back to 0, the flag cleared, then onFinishConsolidation. I drop the done() and cancel(true) calls. The loop checks isBlnRetConsolidation() right after addTable and returns null when the flag is false, so doInBackground ends normally and SwingWorker calls done() once, on its own. I prefer this to keeping cancel(true): a cancelled worker still has a live loop unless every step polls isCancelled, whereas the flag already exists and is set on exactly this path. The comment on doneConsolidation has to describe the new flow. It would be worth confirming whether other callers of doneConsolidation relied on done() running straight away.

For anonymisation, curVorname and curNachname probably come from CHAR columns, so they have trailing spaces. Objects.equals against a generated name never matches them, so the do-while and the surname loop accept a name that is really the same. I compare against the trimmed current value instead, through a small private static helper that passes null through. That keeps the existing rule that null is allowed. Trimming only the stored side is enough because the generator's names are unpadded. The "w" and male-list selection stays as it is.

The DaoSqlField import switches to the dao package of this module. ConsolidationDaoFunctions.updateQuery now takes that type and the addon one no longer fits, and the sibling dal class changes the same way. Tests should check three things. A failing addTable ends the run with no further protocol entries or tables processed, and done() runs exactly once. A padded current first name or surname never comes back unchanged. Null names do not throw.